The announce listing screen and a few other places start activities for result using bare integer request codes: 1 for the filter screen, 4 for the location-settings check triggered from sorting, and 3 for the location-settings check in the district picker and the splash screen. Nothing ties these numbers to their meaning, and a stray comment is the only hint at what 3 is for. The request codes should be given meaningful shared names so the screen that sends a request and the code that handles its result agree by name, and a collision is easier to spot.

Right now AnnounceListingFragment launches the filter screen with request code 1 and checks `requestCode == 1` in onActivityResult before reading `EXTRA_VERSION`. When sorting by location it calls `locationManager.checkAndUpdate` with 4, and later sets `needRefreshFromSort` when the result comes back with 4. It also already compares against `LocationManager.REQUEST_CHECK_SETTINGS` to set `needRefresh`. Elsewhere, DistrictPickerCriteriaAnswerFragment and SplashscreenActivity pass a literal 3 to `checkAndUpdate`, and DistrictPickerCriteriaAnswerFragment has a comment saying 3 is the location settings code. So the same concept lives both as a named constant and as a bare literal. That is easy to get wrong whenever someone adds a new code.

I'll replace each literal with a named constant rather than defining private constants inside each class. The codes have to match between the sender and the handler, and some of them are shared across screens. The filter code fits best next to the activity it launches, as `AnnounceVersionFilterActivity.FILTER_REQUEST_CODE`. The sort-triggered settings check gets `LocationManager.REQUEST_CHECK_SETTINGS_SORTED`, next to the existing `REQUEST_CHECK_SETTINGS`. I'll switch the two 3 call sites to `REQUEST_CHECK_SETTINGS`, which probably already equals 3, but I need to confirm that. I'll keep the new values at 1 and 4 so behaviour doesn't change. The new sort constant must not equal `REQUEST_CHECK_SETTINGS`, or the sort refresh and the plain refresh would both fire. The import for the filter activity is needed in the listing fragment.

For testing, I want to pin down a few things. A filter result with RESULT_OK should update `vehicleVersion`. A settings result under the sort code should set `needRefreshFromSort` but not `needRefresh`. The district picker and splash flows should still receive and handle their settings results.